The named parameters `divider` and `spacing` on `BaseDividerItemDecoration` don't say where the drawable or gap ends up relative to the item. Rename them so every call site reads clearly, and keep the FAQ search list's separators working exactly as they do now.

`FaqSearchDividerItemDecoration` passes two lambdas to `BaseDividerItemDecoration`. The first returns a drawable or null depending on whether a next item exists. It skips the next page loader or error. The second returns `Spacing(spacing, spacing)` only when the item isn't last. Both lambdas are really about what goes after the given item, but the base class parameters are called just `divider` and `spacing`. Inside this class that also clashes with the constructor's own `spacing: Int`, so `spacing = { ... spacing ... }` is easy to misread. I'm renaming the base parameters to `drawableAfterItem` and `spacingAfterItem`, which states the position outright. That beats adding a comment at each call site.

The lambda bodies stay exactly the same here, so behaviour shouldn't change. The rename lives in the base class, so every other subclass or caller that uses named arguments must be updated too, and I still need to search for those. A test could check that the decoration still adds no divider before a loader or error item and no spacing after the last item.